The trailing icon content in the text input uses raw numeric literals for its string and drawable resources. Three labels are looked up by bare integers, and two icons are built from bare integers passed to IconSource. Those values mean nothing to a reader. They also break silently when resource IDs are regenerated, and they cannot be found by name. The composable should refer to its resources symbolically, matching the rest of the app.

TrailingIconContent renders up to three branches depending on whether there is text and whether the field has focus. Each branch pulls an accessibility label through stringResource with a hard-coded integer. The primary and secondary branches also build an IconSource from a hard-coded drawable integer. Nothing ties those integers to a declared resource, so a regenerated R class could quietly point them at the wrong string or icon. The same pattern appears across other composables in the project, which are getting the same treatment.

The fix is to import app.R and replace each literal with a named R.string or R.drawable reference. I use names scoped to this component, such as trailing_icon_content_label, _label_2, _label_3, ic_trailing_icon_content and ic_trailing_icon_content_2. The suffixes keep the three labels distinct without guessing what each one says. I can't just keep the integers and add comments, because comments would not survive an ID change. Each name must map to the string or drawable that the old integer resolved to, or the labels and icons will swap between branches. That means the resource XML has to declare these names, and the mapping needs checking against the current IDs.

Nothing else in the composable should move. The remember keys, the clickable and clip order (clip before clickable only in the tertiary branch), enabled = hasFocus, and the tint reads all stay as they are. A test should render each state and assert that the content description and icon match the expected named resource.